Action handlers such as ArtistIntentMapper take their third `handle` parameter as the project-specific LoadContinuation type, not the standard Kotlin coroutine continuation. Handlers should accept a plain `kotlin.coroutines.Continuation`, so that suspend-style callers can pass their own continuation directly and all handlers share one signature.

Today ArtistIntentMapper.handle(Object, Object, LoadContinuation) overrides ActionHandler.handle and casts the state to ArtistState and the intent to ArtistIntent. It throws ClassCastException on any other type. The continuation parameter is typed to app.flow3.LoadContinuation. Probably the interface is meant to mirror a suspend function, where the compiler passes a kotlin.coroutines.Continuation. The narrower type forces callers to wrap or adapt their continuation.

The fix is to swap the import and change the parameter type to Continuation and nothing else. The casts and the flow-building body stay as they are. I could keep LoadContinuation and make it extend Continuation, but that still leaves the signature out of line with the interface. The override only compiles if ActionHandler.handle changes the same way, so every implementer has to move together: RequestEffects, ArtistActionHandler, the BoardActionHandlers, SearchActionHandler, HistoryReducer and the rest. The store.ActionHandler implementers need a look as well. A test should call handle with a plain Continuation and check that the returned Flow is unchanged, and that wrong state types still throw ClassCastException.